The garment job tests seed data and run jobs through their own helpers in the garment test data class. Other server tests use the shared server test support for raw SQL and for running code inside a transaction. The SendNewMuaWearerDetails test should use the shared support in the same way, so that all tests follow one convention and the duplicated garment-specific plumbing can be dropped.

Today the SendNewMuaWearerDetails test inserts its WEARER and MUAWEARERPROFILE rows with GarmentTestData.exec. It wraps the job run (initialize, then startExport) in GarmentTestData.inPlantSession. Settings such as CSVEXPORTDIR and MYUNIFORMASSISTANTURL still go through GarmentTestData.setting, and I leave those alone. The job itself already comes from ServerTestSupport.bean. So the test mixes two helper classes for the same kinds of work, and the sibling tests (cleanup wearers, GD uploader, and the new LCT import and WnC export tests) are moving to ServerTestSupport.exec and ServerTestSupport.inTransaction.

I swap the two exec calls to ServerTestSupport.exec with the same SQL. I replace inPlantSession with ServerTestSupport.inTransaction. That callback returns a value, which the other tests show, so the lambda body has to end with return null. Whether inTransaction sets up the plant context that inPlantSession did is something I still need to check. The sibling jobs are run under it, so it probably covers it. The test should still pin down what it does now: startExport writes a file whose name ends in 4711.CSV into the temp directory. The rest of its assertions stay as they are.